The staking service contract does not match how staking is actually used. There may be no selected wallet, and a stake type may map to no supported chain, yet the interface promises values in both cases. Minimum stake and APR should accept an unknown chain, and APR should always return a number. The contract should state these cases honestly.

Today StakingService says getSelectedWallet, getSelectedWalletInfo and getChainForStakeType always return a value. The implementation, StakeUseCaseImpl, already reads getSelectedWalletInfo()?.chain with safe calls, and redelegate sends anything it cannot route to Result.Error(1111). So "no wallet" is a real state that the types hide. I will make those three returns nullable. getMinimumStake and getApr will take a nullable Chain. getApr will return a non-null BigDecimal, so callers get a plain number instead of checking for null. getSupportedStakingDenoms will return a read-only List rather than MutableList.

After this, the KDoc no longer fits the signatures. It still says the denom list is mutable, that only getStakingDenom can be null "unlike getChainForStakeType", and that getApr may return null. Those comments need rewriting. Every implementation and caller has to follow the new signatures, including any code that mutated the denom list. Tests should cover several cases. A missing wallet should probably reach the error branch in delegate and redelegate. getChainForStakeType should return null for an unsupported stake type. getApr and getMinimumStake should return a value for a null chain.